The code that builds the mic line of the status text, both in the connected-state status display and in the notification, is harder to read than it needs to be. It declares a "nomic" string, copies it into a "yesMic" variable, and then sometimes overwrites that with the found-mic text. The name "yesMic" suggests it always holds the found text, even though it often holds the not-found text. Please tidy this up so the variable names say what they hold. Behaviour, status strings and notifications must stay exactly as they are.

In both places the code reads R.string.not_found_mic into nomic and copies it into yesMic. If HiFiStatusService.getInstance(activity).getMicState() returns 1, it replaces yesMic with R.string.found_mic. yesMic then goes either into the String.format call that appends "\n%s" to pulg_status_connect, or into NotificationHelper.showNotification as the second text line. Apart from that copy, nomic is never used. The name yesMic is misleading because it holds whichever text applies, and readers (including the nearby comment) have to trace the copy to see that.

I will merge the two into a single variable, micText. It starts as the not-found text and is overwritten when the mic state is 1. I considered a ternary expression, but keeping the if-block leaves the existing comment about mic state 1 valid and keeps the edit small. The comment in the status block mentions yesMic by name, so it has to be updated too, or it will describe a variable that no longer exists. The format argument order stays mode then micText, so the rule that the connect string must hold exactly one %s is unchanged. In the notification method the branch that calls showMessageNotification never used the mic text, so nothing changes there.

Because this is purely a rename and the removal of a redundant local, I expect no change in output. A useful check is that the status text and the simple notification still show the found-mic text when getMicState() is 1 and the not-found text for any other value. I will also search the rest of the class for other uses of yesMic or nomic before finishing.